The notification-building code in MyBroadcastReceiver spells out the fully qualified androidx.core.app.NotificationCompat.Builder name every time it is used. This clutters an otherwise simple method. It should read like the rest of the code, with the short class name, and show the same notifications as before.

Right now onReceive declares the builder and builds both notification variants with the full androidx.core.app.NotificationCompat.Builder name. There is one variant for the appointment reminder when requestCode is null and one for the medicine reminder otherwise. Both use channel "channel-01" and R.drawable.logo. The long package prefix is noise. I want to use the plain NotificationCompat.Builder name in the declaration and in both constructor calls.

Using the short name only works if NotificationCompat resolves to the androidx class. I still need to check the file's imports. If there is no import, I need to add androidx.core.app.NotificationCompat. If there is a clashing import, such as the old support-library NotificationCompat, it has to go. Otherwise the short name would point at the wrong class or fail to compile. Behaviour should not change: same channel, icon, titles and texts in both branches. A test only needs to confirm that the file builds and that each branch still posts the expected title and text.